In the poi shelf turbo container view, the content layout is created with layout params written as bare -1 literals. A reader has to remember that -1 means match-parent. The sizing should be stated with the named constants so the intent is obvious, while behavior stays identical.

In onCreate of PoiShelfTurboContainerView, contentLayout is built as a vertical LinearLayout. Its params are set through ViewUtils2.setLayoutParamsSafely, passing FrameLayout.LayoutParams(-1, -1). The -1 values do mean MATCH_PARENT on both axes, but a reader has to know that. They could also be misread as a stray sentinel, or confused with WRAP_CONTENT, which is -2. Nothing is broken; the need is readability.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, since the file currently imports View, FrameLayout and LinearLayout but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, which resolves to the same inherited constant. Referencing ViewGroup directly is the more conventional spelling, though. The resulting value is still -1, so layout behavior is unchanged and no test should need updating. At most, a check could assert that contentLayout's params are match-parent in both dimensions. Any similar literals elsewhere in the file are worth a look, but I'm keeping this scoped to the one call.